Code across the project is cluttered with redundant casts, including raw-type double casts such as casting an unzip result's entry set through a raw Set. These hide real types, trigger unchecked warnings, and make the code harder to read. The code should be cleaned up so it relies on its declared generic types, with no change in behaviour.

In KibanaGenerator, the loop over custom visualization templates casts the entry set returned by HostingProvider().unzip(stream, null) first to a raw Set and then to Set<Map.Entry<String, InputStream>>. That double cast only makes sense if unzip's return type was not already typed. It is probably declared as a Map<String, InputStream> now, but I still need to confirm that. If it is, the cast does nothing and causes an unchecked warning, so I can iterate entrySet() directly. The java.util.Set import then has no other use and should go.

The same cleanup applies elsewhere. The LogService casts around ServiceProvider.get, the String casts on the secretMap entries, and the raw List casts on stream collects all duplicate types the compiler already knows. The check for each one is that the code still compiles without the cast. Iteration order and the filter for the ".json" suffix stay the same. No new test is needed. The existing tests for generating templates should still pass.